Tests that need a server program running in a JVM of its own, because it publishes a name the program under test also publishes, each spawn and poll that server inline. DocumentTest needs the same for Document1. Starting such a server and waiting until it listens should be one reusable step in the test helper.

Run today only runs a program's main in this JVM and captures what it printed. Headers56Test builds its own ProcessBuilder with "java", the current java.class.path and Headers5's class name. It then loops opening a Socket to localhost:8004 and sleeps 100 ms after each IOException. DocumentTest now has the same need: Document1 and Mapping1 both publish "company", and only one service per name fits in a process. So I'm lifting that loop into Run as a static method that takes the program class and the port and returns the Process. Callers still read its output and destroy it.

Merging stderr into stdout stays, because Headers56Test reads the server's printed counters from getInputStream. The wait has no timeout, so a server that never comes up hangs the test. That is also true of the inline loop today. The callers should destroy the process in a finally block or an @AfterAll method so a failed assertion doesn't leave the server running. Headers56Test's expected output pins the behaviour.